The Dagger module for locales still imports ErrorTranslationsManager and LocalesStore from the old app.locales package. Those types now live in app.locale under different names, so the module no longer compiles. It should use the relocated types and stop being exposed outside its module.

LocalesModule is a public Dagger module. Several of its imports already come from app.locale: DealErrorMessages, LocaleSyncLauncher, LocalesRepository and the translation repositories. Two still point at app.locales: ErrorTranslationsManager and LocalesStore. Those classes are probably now ErrorTranslationsUseCase and LocaleStore in app.locale, so these imports are what keep the module from building. I could rename every use inside the module body. Instead I'll import the new types under aliases that keep the old names (ErrorTranslationsUseCase as ErrorTranslationsManager, LocaleStore as LocalesStore). That way the provider methods and the doc comment about provideLocalesStore need no edits, and the change stays small.

I'm also making LocalesModule internal. Nothing outside the Gradle module should wire it directly. I still need to check that the component that includes it lives in the same module, or the visibility change will break that. The provider signatures still return the aliased types, so the Dagger graph should look the same to consumers. A build that generates the component, plus a test that resolves TranslationsRepository and the locale store from it, would confirm the bindings still resolve.